The home-screen issue adapter keeps its own layout inflater and image loader in fields named `inflater2` and `downloader2`, next to the similarly named `inflater` and `downloader` fields it already has access to. It is unclear which pair is meant to be used, and the other pair probably stays unset, so any code that reaches for it could fail. Please tidy this up so the adapter uses a single inflater and a single image loader, and make a couple of small nearby spots easier to read. Cards and cover images must look and behave exactly as they do now.

The constructor of `HomeIssueAdapter` fills two private fields, `inflater2` from `LayoutInflater.from(context)` and `downloader2` from `ImageLoader.getInstance(context, 1, false)`. `getView` inflates `R.layout.card_issue_home` with `inflater2`, and the cover is loaded through `downloader2.loadImage(issue.getLowCoverUrl(), holder.coverImage, false)`. I expect `inflater` and `downloader` to be fields of `BaseIssueAdapter`, and this subclass never assigns them. Anything in the base class that uses those fields would then see null, and a reader has to wonder why there are two of each.

I want to drop the `2` fields and assign `inflater` and `downloader` directly in the constructor, using the same calls and arguments. The inflate call and the image load then use the shared fields. I considered keeping the private copies and also setting the base fields. That keeps two sources of truth for one object, so a single assignment is cleaner. Before I do this I need to confirm in `BaseIssueAdapter` that both fields exist, are visible to the subclass, are not final, and have types compatible with `LayoutInflater` and `ImageLoader`. I also need to check that no base constructor or other method gives them different values that I would overwrite.

While I am in the file I'll fold two small things. In `refreshPinButtons`, the temporary `base` only carries the result of `DownloadUtils.getDownloadProgress` into `setProgress`, so I pass it straight in. The `setChecked(printButton.getProgress() > 0)` check stays as it is. In the custom-issue loop, the `CustomIssueBuilder` local is called `data`, which hides what it is, so I rename it to `builder`. The surrounding try block, the `Custom && isOwned()` condition and the `build(..., false)` call are unchanged.

Nothing observable should change. The inflater and loader are created from the same context with the same arguments, and the view-holder reuse path in `getView` is untouched. A test should check that `getView` with a null `convertView` inflates a card and attaches a `CardHolder` tag. It should also check that a cover image request is recorded on the holder, and that the print pin button shows the issue's download progress and is checked only when that progress is above zero.